When the applet's proxy parameter is "true" but the host's applet context is not a JSObject, the applet fails during init with a cast error. It should start normally in that case and simply run without the page proxy.

Right now the applet reads the parameter and computes enable as true only for a "true" value in any letter case. When enable is set, it casts getAppletContext() straight to JSObject and hands the result to AnimationPageProxy. The comment explains why: JSObject here has no getWindow(Applet), so the applet context stands in for the page. That only works for hosts whose context really implements JSObject. Any other host throws ClassCastException inside init before setLayout is reached, so the whole applet fails to start.

I add an instanceof JSObject check beside enable. If either condition fails, the proxy gets null, which is the same path as a missing or non-"true" parameter, so I rely on AnimationPageProxy already handling null. A try/catch around the cast would also work, but a type check states the intent more directly. A test should cover three cases: enabled with a JSObject context passes the context through, enabled with a plain context passes null and init completes, and disabled passes null no matter what the context is.